The shop tests check high-difficulty pricing in two separate tests: one buys food from a save with 40 coins, the other buys a scene from a save with 100 coins. Neither checks that buying both items in one shop visit charges each at its catalog price. I want one test that covers the back-to-back case in a single session, so the purchases can be seen to add up correctly.

Right now foodAtHighDifficultyCostsItsCatalogPrice saves a game with Player.saveGame(2, 0, new int[]{0, 40, 1}), opens the shop, taps row 1 item 0, and checks that the confirm text shows FishFood.FOOD_ITEMS[0].getValue() and that the score drops by that amount. aSceneAtHighDifficultyCostsItsCatalogPrice does the same with a 100-coin save, tapping row 2 item 1 and using SeaZone.ZONES[1].getReward(). Each starts from a fresh save, so a second purchase in the same session is never tested, for example whether a multiplier or discount is applied again. I am merging them into foodAndScenesAtHighDifficultyCostTheirCatalogPrice, which makes both purchases in one shop visit.

The merged test keeps the 40-coin save from the food test. I still need to check that 40 coins covers the food price plus ZONES[1]'s reward. If it doesn't, the scene confirm dialog may not appear and the test would fail for the wrong reason. The test should read the coin count once before any taps. After the food purchase it asserts coins minus food. After the scene purchase it asserts coins minus food minus scene. Each confirm message has to show the plain catalog price. GameProgress.multiplier is set to 1 at the start and again at the end, as before, so other tests are not affected.